The gallery activity has two fields whose names mislead. `sizeLimit` actually holds the activity index returned by `ActivityHelper.getActivityIndex`. `helper` is really the ad-settings object that decides whether ads are enabled. Readers take the first for a size bound and the second for a generic utility. The fields should be named for what they hold, matching how sibling classes are being tidied. Behaviour must not change.

Today the integer `sizeLimit` starts at -1. The comment above it says -1 means not set yet, and onCreate fills it only in that case by calling `ActivityHelper.getActivityIndex(this)`. Nothing about it is a limit, so I'm renaming it `activityIndex` to match the value it stores. The static `MivorioActivity.AdSettings` instance called `helper` is only used in `isAdsEnabled`, which calls `isEnabled(this, "none")`. I'm renaming it `adSettings`, the same name the content activity is adopting for its own instance, so the two classes read alike.

This is purely a rename. The -1 sentinel, the guard in onCreate and the `isEnabled` arguments all stay as they are, and so does the comment. I still need to search the package for other references to these fields, because `sizeLimit` is package-private and something else might read it. No logic changes, so a test would only need to confirm two things. First, the index is assigned once when it is -1 and kept otherwise. Second, `isAdsEnabled` still delegates to the settings object.